The SmileyManager factory still names its static module-call helper proxyProvideSmileyManager, unlike the newer naming convention where the helper shares the @Provides method's name. Callers and neighbouring factories should see a consistent provideSmileyManager entry point, so the factory matches current conventions.

Right now the factory's provideInstance delegates to a static proxyProvideSmileyManager, which calls module.provideSmileyManager() and wraps it in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine; only the helper's name is out of step with the convention where the static helper mirrors the module method name. With other wiring around SmileyManager changing at the same time, I want this factory to expose the conventional name.

I'll rename the static helper to provideSmileyManager and point provideInstance at it, leaving the null check and its message untouched. Renaming rather than adding an alias avoids two entry points. A static provideSmileyManager(SmileyManagerModule) doesn't clash with the module's instance method, since they live on different classes. Anything else calling proxyProvideSmileyManager probably needs updating and still needs a look. A test should confirm the factory still returns the module's instance and throws with that message on null.